On the recommend search results screen, when loading a further page fails because of the network, the results already on screen are hidden and replaced by the "您的网络开小差了，请检查网络" message. Loaded results should stay visible; the network message should appear only when nothing is shown. Also, a refresh that returns no results should not leave the page counter on a stale value.

Right now `onError` always restores `page = lastPage`, hides `resultList` and shows the network message in `emptyText`, whatever kind of load failed. For a load-more request this throws away a list the user is already reading. I want that swap only when the failed request was a refresh, or when the screen is already in the empty state (`showingEmpty`). In any other case I restore `page` and leave the list alone. Probably the load-more footer also needs to stop spinning, but that belongs in the later callback and still needs a look.

In the empty-result branch of `onSuccess`, `page = lastPage` assumes `lastPage` holds the last good page. During a refresh it may still hold a value left from earlier paging. So when `refreshing` is set, I first copy `page` into `lastPage` so the reset keeps the page the refresh asked for.

A test should check three things. A failed load-more keeps the list visible. A failed refresh shows the network message. An empty refresh leaves `page` at the refreshed value.